The BMI weight-loss plan screen stores its data in a training plan model whose fields do not match what they hold. The plan name goes into an icon field, the goal weight into a bmi field, the alarm audio into a title field, and the end date into the created-date field. Both the server mapping and this screen rely on this private translation table, so every change risks swapping a value. I want the plan model and this screen to use names that match the server's keys, such as beginDate, endDate, goalWeight and planName, with no change in behaviour.

Right now `savePlan` in CreateBMIPlanActivity fills a `TrainingPlan` through setters whose names say nothing about the data. `setCalories` takes the activity level, `setIcon` the plan name, and `setPlanDate` the begin date. `setUpdatedDate` gets "now", `setCreatedDate` gets the end date, `setBmi` the goal weight, and `setStep` the plan type. `setStatus` holds the alarm flag, `setRank` the alarm time, `setTitle` the audio URI, and `setScore(1)` the real status. The Javadoc and inline comments even list this mapping, because nobody could follow the code without it. `initForm` and the edit-mode date code read the same odd getters back, and `handleMessage` decides whether a plan already exists by testing `getStartTime() > 0`.

The cause is the model, not the screen. `TrainingPlan` has generic fields like title, subtitle, remark, startTime, endTime, level, rank and score, and the sports plan was squeezed into them. So I am reshaping the model to hold what a plan actually has: id, userId, beginDate, endDate, createdDate, planType, days, activityLevel, originalHeartRate, alarmTime, useAlarm, alarmAudio, sportsSetting, minutesSetting, dailyEatCalories, dailySportsCalories, goalWeight, currentWeight, planName and status. Every caller then moves over. I could add descriptive wrapper methods on top of the old fields, but that keeps two vocabularies in use and the mapping stays the only way to understand them.

Date handling needs care. In edit mode the old code reads `getPlanDate()` and `getCreatedDate()` as begin and end. The new reads must be `getBeginDate()` and `getEndDate()`, and `createdDate` now gets the save time instead of the end date. The server fill in SportsService must move the same way, so that the `createdDate` and `endDate` keys each land in the field of the same name. If only one side moves, edit mode shows the wrong end date. The existence check moves from `getStartTime()` to `getId()`, and the user id is set with `setUserId`, taken from the user's `getId()` instead of `getStatus()`. The local variable holding it is still called `weight`, which reads oddly, but the value is what matters. The comments that describe the old mapping, including the one mentioning startTime, need a look so they stop pointing at fields that no longer exist.

Other renames in shared code affect this screen too. The base activity's hooks become `fillReturnBundle`, `setupViews` and `prepareExit`, and `prepareExit` now calls super. The network helper is now `taskRunner`, created through `initHelpers()`, and the loader classes take the activity in their constructors. Progress calls become `showLoading`/`showContent`. `UserSyncInfo` exposes `getWeight`/`getHeight` instead of max/min value. The standard weight range now comes from `NativeFilter` and its method `c`, whose name is unclear but which takes the same height, sex and bound arguments. `savePlan` becomes package-private so the callback helpers in the package can call it.

Edge cases stay the same. The alarm check still returns after most fields are set, the plan name check still returns early, and the three optional string keys still default to "". I am not changing message codes 1 to 6, and the flow that confirms before overwriting an existing plan also stays.

A test should save a new plan and reload it in edit mode, and check that the begin date, end date, goal weight, plan name and activity level round-trip unchanged. It should also check that a server map with distinct `createdDate` and `endDate` values fills the two fields separately, and that the overwrite prompt appears exactly when the loaded plan has a positive id.